In a consultation chat, a PDF or other document can show up with the video icon. This happens when its message lands in a row that a video attachment used earlier. Recycled chat rows keep the previous file's icon, and the attachment image and its click handler can carry over too. Every file row should show the icon that matches its own file type, however the list was scrolled or reloaded.

In ChatAdapter's file binding, the icon is set to ic_video when isVideoFile matches and to ic_play when isAudioFile matches. Otherwise the code does nothing, on the assumption that the layout's default document icon is still there. A recycled row breaks that assumption. When a chat reload rebinds a row that held the mp4 to the pdf message, the stale video icon stays. The image branch has the same flaw. When there is no image URL, the Glide load and the click listener from the last bind are left in place.

The simplest fix is to give every branch an explicit state. Non-video, non-audio files get ic_document set directly rather than relying on the layout's default. Where there is no image, I clear the attachment's click listener, clear any Glide request on the attachment view and set it to the placeholder. Resetting in onViewRecycled would also work, but setting everything at bind time keeps each branch self-contained.

The test should log in, open an in-progress consultation and send two file messages, the mp4 and then the pdf. Each one goes through a NEW_MESSAGE_RECEIVED broadcast, and the test waits for the row count to match. Then it asserts that the pdf's row, child 1 of rv_chat, shows the ic_document drawable.